The recent-call details screen for a number is wrong in two ways. Its number list shows the word "Mobile" where the number should be, leaves the first two rows without a type, and hide and block do not record the number itself. The call history headers also drift when calls span several days, so calls are grouped under the wrong day. The screen should list the number with its actions, hide and block should apply to that number, and each call should sit under its own day.

In the method that builds the number list, a local String array named number shadows the field. It puts "Mobile" into number[0] and "add" into number[2], then overwrites rows 2 and 3 with empty numbers typed "hide" and "block". Rows 0 and 1 keep null types, row 0 shows the label as if it were the number, and row 1 has a number but no type. The last adapter argument, String.valueOf(number), stringifies the local array and not the phone number, so hide and block store an unrelated id. I will put the labels into numbertype for rows 0 and 1 with this.number as their number, keep rows 2 and 3 as they are, and pass this.number as the id.

In the history loop, a call joins the current group when its day label contains date.get(cnt - 1). Otherwise a header row is added and cnt is incremented by one. The rows in date probably do not grow one per header, so cnt++ falls behind the list and the comparison reads a label other than the newest header. I will set cnt to date.size() right after adding the header, so that cnt - 1 points at that header. A test should open an unknown number with calls yesterday and three days ago and check that there is one header per day, that the rows come in the right order, and that hide or block stores the real number.